The episode screen's index and cache-key members are being renamed, and the seek bar listener still uses the old names. It needs to follow them, so that a user's drag still seeks only when this episode is the service's current item and still saves the position under this episode's key.

On a user drag (fromUser) with a bound audioService, the listener treats the episode as the current item only if episode.playlist is non-null, matches the service's playlist, and the service's getCurrentIndex() equals episode.episodeIndex. Only then does it seek. Separately, when audioCache is non-null it stores the progress under episode.getCacheKey(), whether or not this episode is playing. The episode now exposes its position in the playlist as currentIndex and the cache key as getCurrentFile(). So this listener has to switch to those names. The same swap is happening in the progress runnable, both service connections and the cache-state runnable. I keep the logic exactly as it is. Only the references change, and I am not adding compatibility aliases on the episode.

I still need to check that currentIndex and getCurrentFile() mean the same as the old members. currentIndex should be the episode's slot in the playlist, not some other running counter. getCurrentFile() should return the key the cache-state runnable later reads with getState. A test should drag while the service is on a different index and confirm there is no seek but the position is stored under getCurrentFile(). It should also drag on the current item and confirm the service seeks. A null playlist should count as not current.